The environment helper can crash when it looks up the device IP address. On devices without a mobile radio, or without Wi‑Fi, the connectivity manager returns no info for that network type. The helper should return the address when either network is connected and an empty string otherwise. Separately, the streams opened to read the bundled config asset stay open.

The IP lookup asks `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `isConnected()` on each result without checking it. On a Wi‑Fi-only tablet, `gprs` can be null, so the method throws before it ever reaches the Wi‑Fi branch. I'll guard each side with a null check inside the existing ternary, so a missing mobile interface falls through to Wi‑Fi and a missing Wi‑Fi interface yields "". That keeps the shape and behaviour of the method the same and doesn't pull in a different connectivity API.

In the two places that read "lksdk_america.cfg", the `InputStream` from `assetManager.open` is loaded into `properties` but never closed. I'll close it right after `load`. If `load` throws, the close is still skipped; try-with-resources or a finally block would cover that, but a direct close is the smallest fix for the normal path.

Useful tests: mock a connectivity manager that returns null for mobile and check that the Wi‑Fi address comes back, and one that returns null for both and check the result is "".